The writing-suggestions code leans on short, opaque helpers for string trimming, whitespace tests, character categories, concatenation and error throwing. Nobody can tell from a call what it does. Some of these calls also don't line up with the shared throw helpers: there is no `r()` to call, and `s()` throws `IllegalArgumentException` where an error-state failure is meant. I want this file to use standard Kotlin string and character operations and properly named error helpers. Spacing, sentence extraction and truncation must stay exactly as they are, and failures must throw the right exception types.

Right now `formatSuggestionText`, the sentence-context builder and the suggestion card all call things like `md3.B0`, `md3.W`, `md3.f0`, `ys3.P`, `ys3.B` and `ur.k`. From context these behave like trim, first, last, isWhitespace, category and a three-way concatenation. The comments around them even describe the logic in terms of "ys3.P characters", which shows how little the names say. Error paths call `c.r()` and `c.s(...)`. The shared `c` class only has `q()` for a missing when-branch, `q(String)` and `i` for error(), and `s` for require(), which throws `IllegalArgumentException`. So `c.r()` has nothing to bind to. The null-MotionEvent and missing-saved-state messages read as error() cases, but they would surface as the wrong exception type.

I'll map each helper to the stdlib call its usage implies. That means `StringsKt.trim`, `trimEnd`, `isBlank`, `first`, `last`, `firstOrNull`, `lastOrNull`, `take`, `takeLast`, `contains` and `indexOf`/`lastIndexOf`, plus `CharsKt.isWhitespace` and `getCategory`. Concatenation becomes `String.join("", …)`. For the throws I'll use `Errors.noWhenBranchMatched()` and `Errors.illegalState(...)`. I'm not renaming `c`'s methods, because other callers probably rely on its current meanings. Pointing these sites at clearly named helpers fixes both the missing method and the exception type without disturbing anyone else.

The trailing argument on `md3.b0(tail, ' ', 0, 6)` and `md3.g0(head, ' ', 0, 6)` looks like a default-argument mask. So the search on `tail` becomes a plain `indexOf` from 0 with ignoreCase false. The one on `head` becomes `lastIndexOf` starting at `getLastIndex(head)`, which is the stdlib default. Getting these two right is what keeps the 60-character truncation trimming at the first space of the tail and the last space of the head. `md3.Q(".!?", c)` becomes `contains` with ignoreCase false. The `ur.u(hash, composer, setHash, composer)` calls in the layout blocks look like the same slot-setter pattern as their neighbours, so they become `q02.K(setHash, composer, hash)`. Whether that argument order matches what `q02.K` expects for the hash slot still needs a check against the other `q02.K` uses.

Edge cases are mostly already guarded. `first(k)` runs only after `k.length() == 0` has returned early. `last(prefix)` and `first(suffix)` sit behind length checks. `previousChar` and `nextChar` come from the `OrNull` variants, so empty neighbours stay null. `isWhitespace` on the boxed `Character` unboxes only after the null check. With `String.join`, a null piece would turn into the text "null". I'm assuming `leadingBreaks`, `trimmed`, `trailingBreaks` and `originalText()` are non-null, which the surrounding code suggests but is worth confirming.

The imports for `CharsKt` and `StringsKt` have to be added. Elsewhere, the shared semantics helpers and the preference parsing are moving to named types in the same spirit. Those changes are independent of this file.

Tests should pin down the following:
- `formatSuggestionText` with neighbours that are letters, whitespace, punctuation or absent: a space gets added only where the current rules add one, and never doubled.
- Context extraction around `.`, `!`, `?` and newlines.
- A prefix and suffix over 60 characters are cut at the expected space, with the ellipsis on the right side.
- `canAddToDictionary` is false for a phrase containing whitespace.
- The null-MotionEvent path and the missing-saved-state path throw `IllegalStateException`, carrying the same messages as now.